The live-detail screen, like much of the app, is hard to read and maintain. Its exceptions and helper classes sit in packages with one-letter names, several helper methods have names that do not say what they do, and the analytics pause/resume hooks are called through an unclear class with methods named `a` and `b`. I want this screen to use clearly named packages and helpers, and to call the analytics agent's documented pause and resume methods, with no change in behaviour. This is part of a wider cleanup across the activities, so the names must match the other screens.

Today this activity imports `ApiException` from `com.drabetro.mobile.a`, and `ActivityStack`, `ActivityUtils`, `AppUtils` and `ViewStateHelper` from `com.drabetro.mobile.e`. It closes itself with `ActivityUtils.overrideTransition(activity, 1)` in three places: the cancel button, the swipe-right gesture and the back key. It checks connectivity with `AppUtils.isNetworkConnected` in two places, and it shows the "can't play" and "empty data" tips with `AppUtils.showTipDialog`. In `onPause` and `onResume` it calls `com.umeng.analytics.b_2.a(this)` and `b_2.b(this)`. None of these names tells a reader what happens. The analytics pair is the worst case, because it is not clear which call is pause and which is resume unless you read its placement.

The shared packages are being reorganised. Exceptions move to `com.drabetro.mobile.exception` and the helpers move to `com.drabetro.mobile.util`. The helper methods get names that describe them: `applyTransition`, `isNetworkAvailable` and `showAlert`. The comment screen is moving the same way, including `ActivityStack.addActivity` becoming `ActivityStack.add`, and the new link and vote screens are written against the new names. This activity has to follow, or it stops compiling. I am making it a pure rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and they would keep the unclear names alive in a codebase that is trying to get rid of them.

For analytics, I call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` directly. That matches the slots the existing `a` and `b` calls fill. I keep the ordering as it is: in `onPause` the analytics call runs after `super.onPause()`, and in `onResume` it runs before `super.onResume()`. Changing that order is outside this task. I still need to check that the named agent methods are what the `b_2` calls did, so session tracking does not shift.

Some imports stay as they are. `ImageInfo`, `LiveDetail` and `NewsDealItem` remain in `com.drabetro.mobile.c` here, and `NewsDealDBHelper` and `VideoPlayView` are untouched. Other files are moving some `c` classes to `entity` and `model`, so I should confirm that the three used here really stay put. `ActivityStack` is still imported from the new package, which is probably still needed. I need to check whether this file calls `addActivity` anywhere, since that method is being renamed too. Every other caller of the old helper names across the project needs the same update, and the old `a`/`e` packages should end up empty of these classes.

Behaviour must not move. The offline branch still skips `LiveDetailLoader` when there is no network, which leaves `detail` empty. `startPlayback` keeps its checks in the same order: network first, then `detail.isPlayable()`, then a non-empty video URL. Each failure keeps its own message: the `net_isnot_response` toast, and the `WenXinTip` alert with `can_not_play` or `wrong_data_null`. The swipe rule keeps its thresholds, `distance > 200 && distanceY < 100`, with `downX < x`. The transition argument stays `1` on every exit path.

A test should first confirm the project builds with no references left to the old packages or method names. After that it should pin down the following behaviour. When offline, opening the screen starts no loader, and pressing play shows the network toast. A non-playable item shows the can't-play alert. An empty URL shows the empty-data alert. All three exit paths finish the activity with transition `1`. Ideally it would also check that the analytics pause and resume hooks fire once per lifecycle pass.